The news video player card's binding reads player state through names that do not match the player view model, so it does not line up with the actual API. The duration label and loading indicator should follow the model's real buffering and paused state.

Right now the binding computes durationNotPaused from playerViewModel.isPaused() and notLoading from a playerViewModel.isLoading LiveData. PlayerViewModel exposes isBuffering as a MutableLiveData set from the playback state, and I don't find an isLoading field there. So I point the loading registration at isBuffering. I also switch the pause check to isReadyPaused(), which I still need to confirm on the model. Sibling bindings need the same renaming: isReadyAndPlaying(), isEndedState(), currentNews, loading and landscape.

I keep the existing dirty-flag masks, the registration slot 1 and the null-model defaults, and change only the member reads. The pause check stays a plain, unobserved call, as the comment says, so a pause alone still triggers no rebind. Making it observable is a separate change. A test should check two things. When isBuffering is true, the label hides. With a null model, durationNotPaused is true.